The network-quality worker always measures against one fixed external image, so it cannot follow the SDK's configured backend, and tests cannot run it against a local server. It also does not build against the current shared feed state. The worker should download its test image from the configured backend base URL. It should record POOR, GOOD or EXCELLENT in the shared feed state, so that a run against a fast local backend reliably ends up rated EXCELLENT.

Right now `downloadTestImage` builds its request from a hardcoded CDN address. It then times the download and rates the speed against `poorThreshold` and `goodThreshold`. It stores the rating through `FeedState.instance.setActiveHandler(...)`. But `FeedState` is an object with a plain `activeHandler` var, and that var currently holds a `HandlerState` value, so those calls probably do not resolve. There is also a `response.w()` call before the body is read. Its purpose is unclear, and nothing after it relies on it. I'm dropping it and reading the body directly. I'm also introducing a `ConnectionQuality` enum with POOR, GOOD and EXCELLENT, retyping `FeedState.activeHandler` to it, and assigning the property directly from the worker.

For the URL, the SDK already passes host configuration through Koin properties in `sdkProperties`, next to `miriria_base_url`. I'll add a `miriria_network_test_url` entry derived from the base URL. The worker reads it with `GlobalContext.get().getProperty`. I'm not hardcoding a second address, and not threading the URL through `WorkerParameters`, because the scheduler would then need to know about it. The cost is that the worker now needs Koin started before it runs. The success/failure branching and the speed arithmetic stay as they are. A test should start Koin against a loopback backend and preset `activeHandler` to POOR. It should then call `doWork()` directly, since WorkManager's scheduler won't fire under Robolectric, and assert success. Finally it should wait for the async callback to set EXCELLENT and check that the tag holds at least two work entries, which shows the next run was scheduled.